Splitting a video into three stacked or side-by-side parts cuts the wrong boundaries. The thirds are rounded to whole seconds, so the tail of the clip is lost: a 125 s video ends its third part at 123 s. Each part should be an exact third of the real length, including the fractional seconds, so nothing is dropped.

For split modes 3 and 4, p1 is computed as the ceiling of totalSeconds / 3 and stored as an int, and p2 is p1 * 2. The comment on mode 3 names the problem itself: with 125 s, p1 is 41 and p2 is 82, so the third part runs from 82 to 123 s. The division probably happens on integers before the ceiling, so the ceiling does nothing and the fraction is thrown away. Sub-second length is never considered either. I plan to derive p1 from the millisecond duration divided by 3000 and keep p1 and p2 as floats. With 125400 ms that gives 41.8 and 83.6, and the third part then ends at 125.4 s.

This only works if duration / 3000 runs in floating point. If duration is an int or long, the result still truncates, so I need to check its type and make it a float where it is set. The updated mode 3 comment should describe the new values. I also need to check that the float values still format properly where p1 and p2 go into the ffmpeg trim and padding arguments for both modes. A test should use 125400 ms and confirm that the boundaries come out as 41.8 and 83.6 and that the last part reaches the full length.